The chart pre-draw listeners choose spacing and text size by comparing screen density against bare numbers like 160, 320 and 240. Readers can't tell at a glance which density buckets these mean. The checks should read as named Android density levels, with the same behaviour for every device.

In KlineMarginPreDrawListener, onPreDraw compares density against the literals 160, 320 and 240. It calls klineChartInline.updateSpacing with 10, 20 and 20 for those values, and with something else otherwise. It then derives textSize as getSpacing() minus 5. The sibling listeners for the time charts and the volume chart use the same three literals with their own spacing tables. The numbers are correct, but they only carry meaning through the comments. Android already exposes them as DisplayMetrics.DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_HIGH, which are 160, 320 and 240.

I'll import DisplayMetrics and swap each literal for its constant. I'll leave the branch order, the spacing values and the textSize arithmetic alone, so the behaviour stays identical. Exact equality stays too. Densities such as 480 or 213 still fall through to the else branch, as they do today. I could bucket densities with ranges instead, but that would change behaviour, and this cleanup shouldn't. The other listeners get the same swap so they stay consistent. A test should check that 160, 240 and 320 give unchanged spacing, and that other values still take the default branch.